The lobby listener misbehaves in several everyday situations. Clicking with an unrenamed item of the compass material, or an unnamed iron block in the lobby menu, throws an exception. The Creeper_Damage setting has no effect on creeper explosions. A lobby chat message is written to the console once per player in the world rather than once. Moving between two worlds that are not lobbies wipes the player's inventory and replaces it with the saved one. Each case should behave sensibly: no errors, the setting applied to creepers, one console line, and inventories left alone outside lobbies.

Today the compass handler checks the material and then calls `equalsIgnoreCase` on `getItemMeta().getDisplayName()`. The menu click handler does the same with an iron block's display name against each lobby world name. An item that was never renamed probably has no display name, so that call fails on null before anything useful happens. The values I compare against are always non-null: the configured `name` and `w.getName()`. So I can turn each comparison around and call `equalsIgnoreCase` on them. A null display name then simply fails to match. This is smaller than adding a `hasDisplayName` guard and reads the same. The lore check after it stays as it is.

The explosion handler listens for `BlockExplodeEvent`. A creeper is an entity, so its blast fires `EntityExplodeEvent`, and the handler never sees it. That is why the Creeper_Damage option does nothing for creepers. I switch the handler to the entity event. That event has no `getBlock()`, so the lobby-world check uses `event.getLocation().getWorld()`. The config lookup and the cancel stay as they are. TNT is also an entity, so it goes through the same path. Block-caused explosions such as beds will no longer reach this handler, which fits an option named for creepers.

In the chat handler, the console `sendMessage` sits inside the loop over the world's players. Each recipient therefore adds another console copy. I move it out of the loop, still inside the block that matched the world marker, so every lobby message is logged exactly once. If the loop ever finds no players, the console now still gets its line, which is fine. The per-player `setCancelled(true)` stays inside the loop; I am not touching it.

`onWorldChange` currently restores the saved inventory whenever the new world is not a lobby. That includes a move from one normal world to another. In that case it clears the live inventory and loads whatever was last saved, which can be stale or empty. The fix is to restore only when the player really leaves a lobby: the new world is not a lobby and `event.getFrom()` is one. The else branch then has to state its own condition, that the new world is a lobby. Otherwise the non-lobby to non-lobby case would fall into it. Inside that branch the existing check on `getFrom()` still decides whether to save first, so moving between two lobbies behaves as before. A move between two normal worlds now touches nothing.

The companion main class is changing alongside this. It skips unloaded worlds in the saved list, returns early when PermissionsEx is missing, and only writes the list back if it was loaded. Its remove command now turns the day cycle and mob griefing back on. None of that needs anything from this listener, but the listener relies on `main.worlds` never holding null. Skipping unloaded worlds gives it that.

Tests should cover each fix. Interacting while holding the compass material with no custom name should not throw, and clicking an unnamed iron block in the "Lobbys" inventory should not throw either. A creeper-type explosion in a lobby with Creeper_Damage true should be cancelled, and one outside a lobby left alone. A chat message carrying the world marker should produce a single console line even with several players present. Changing between two non-lobby worlds should leave the inventory unchanged. Leaving a lobby should still restore the saved inventory, and entering one from outside should still save it.